Two bugs in the game's scene handling. While the game is over, dragging the held bead past the right edge makes it jump back to x 100 instead of staying at the edge. In the disc-jump puzzle, a tap to the left of the slots or past the last slot gives a bad slot index. Both should be fixed so the bead stays clamped and stray taps are ignored.

When Game.isGameOver is set and a bead is held, gx is taken from the pointer and clamped. The lower bound works: gx at or below 50 becomes 50. The upper branch is wrong. Once gx reaches 320 it is set to 100, so the bead snaps back toward the left instead of resting at the edge. The fix is to assign 320, and to correct the comment, which says x is only floored at 50. The y clamp to 50..300 looks fine and I leave it alone.

In the disc puzzle, the slot index is computed as (px - hitOriginX) / rowSpacing2 before the distance check. If px is below hitOriginX, or the quotient is at or past discCount, the index is out of range, and it is probably used to index the disc state. Rather than clamping the index, which would turn a stray tap into a real move, I return early so the tap does nothing. Tests should check that a drag at gx 320 or beyond yields 320, and that taps left of hitOriginX or past the last slot leave the puzzle unchanged.